Reading a TaskSpecificUiParams back from a Parcel relies on AssetThumbnailModel exposing a static CREATOR. That reference breaks, or will not compile, once the thumbnail model gets its Parcelable implementation generated. Thumbnails in the parcel must still restore correctly, so the task screen survives process death and navigation with its thumbnails intact.

Right now the manual createFromParcel for TaskSpecificUiParams reads a count with parcel.readInt() and then rebuilds each thumbnail through AssetThumbnailModel.CREATOR.createFromParcel. That only works while AssetThumbnailModel declares its own companion CREATOR. With @Parcelize the creator is synthesized and not reachable as a Kotlin companion member, so this call site no longer resolves. Other files are probably being moved to @Parcelize at the same time, and AssetThumbnailModel most likely among them. That still needs a check.

I'll get the creator through kotlinx.parcelize's parcelableCreator<AssetThumbnailModel>(), which works for generated Parcelables. I keep the hand-written loop instead of switching to readTypedList so the wire format stays the same as what writeToParcel produces, and the writer side still needs a look to confirm it matches. A round-trip test should write params holding zero, one and several thumbnails, read them back, and assert equality, including the restrictions enum that comes after the list.